EmptyView reads its custom XML attributes with hard-coded numeric indices into the styled attribute array. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong image or text. Attribute reading should keep working regardless of how the attributes are declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.EmptyView and pulls values by literal positions. A comment records that mapping: 0 is the empty image, 1 the error image, 2 the error text, 3 the empty subtitle and 4 the empty title. That only holds as long as the styleable array keeps exactly that order. The generated index order comes from the resource declaration, so the literals are a hidden coupling that breaks silently. I'll switch to the generated constants: R.styleable.EmptyView_emptyImage, _errorImage, _emptyTitle, _emptySubTitle and _errorText. These names assume the attrs are declared as emptyImage, errorImage, emptyTitle, emptySubTitle and errorText, which I still need to confirm in the resource file.

The recycle call and the fields being assigned stay the same, so behaviour is unchanged when the old order was correct. The index comment becomes stale and should probably be trimmed to just the recycle note. A useful test inflates EmptyView from XML with distinct values for each attribute and checks that each field gets its own value. It should also catch a title/subtitle swap.